The layout-manager factories call RecyclerView through short, unclear method names (a1 and h) rather than the standard RecyclerView methods for removing and adding item decorations. That makes the grid and linear factories hard to read and review, and ties them to names that do not match the usual RecyclerView API. They should call RecyclerView by its normal, readable methods, with no change in behaviour.

Each factory returns a lambda that receives the RecyclerView. The grid factory always loops over getItemDecorationCount() calling a1(i), then builds a GridSpacingItemDecoration and hands it to h before returning a GridLayoutManager. The two linear variants do the same with a DividerItemDecoration, but only when spacing is above 0, and return a LinearLayoutManager, either default or with rvMode. From the way they are used, a1 is probably removeItemDecorationAt and h is probably addItemDecoration. I switch to those names, the ones the public RecyclerView API uses. I do not add a separate wrapper or helper, even though these lambdas are not the only place the calls live, since the list fragment also calls a1. The loop still reads the count on every pass, and the grid path still runs even at spacing 0. Whether that loop clears every decoration is a separate question that needs its own look, so I leave the control flow exactly as it is.

The same naming problem appears where this factory interface is used. The list fragment reads the span count and clears the view pool, and the binding adapters set up the recycler. Those call sites need the same kind of rename so everything compiles against one consistent API. A test should confirm that the grid factory leaves a GridSpacingItemDecoration and a GridLayoutManager with the given span count. It should also confirm that the linear factories add a divider only when spacing is positive and honour the orientation argument.